Several presenters fetch their data through methods named showLoading, or showError and requestUserInfo where the name doesn't match what is requested. Callers can't tell what each call requests. Each request method should be named after what it fetches, with callers and contracts kept consistent.

In CardDetailPresenter, showLoading does not show a loading indicator. It posts to "card/detail" and delivers a CardDetailBean. The class comment even has to explain that showLoading is the bound-card lookup. The same misnaming runs through the other contracts. SuperMemberPresenter's showError and showLoading fetch H5 URLs. LoginPresenter's requestUserInfo actually posts "user/login". I want to rename rather than add wrapper methods, because keeping the old names alongside would leave the confusion in place. So showLoading here becomes requestCardDetail, and I update the class comment to match.

Because the method implements CardDetailContract.Presenter, the contract declaration has to change with it. So does BindBankCardActivity, which calls it only when the intent "type" extra is "2". The other presenters, contracts, fragments and activities need the same treatment. Their doc comments also need correcting where they describe the old names. After that, a check should confirm that nothing still calls the old showLoading names. A test should also confirm that requestCardDetail still posts to "card/detail".